In the sea battle board, several private names say the opposite of what they hold. The grid called shotGrid holds the player's own fleet, shipGrid holds the phone's fleet, and the orientation flag called vertical appears to be true when the ship lies across the board, so the horizontal and vertical sprite tables read backwards as well. Anyone reading or testing placement and firing is misled. I want these renamed to match their contents, with no change in behaviour, and the reflection-based tests kept passing.

The board keeps two 10 by 10 byte grids and one orientation flag. The tests already treat shotGrid as the player's side: after placing one ship they expect 4 segments in it, after placing all ships they label its 20 segments "own fleet", and they call shipGrid's 20 segments "the phone's fleet". The battle test fills shipGrid with 51 to stand for the enemy's tried water, and checks that a shot lands in shipGrid at the cursor. So the names are swapped against their meaning. The orientation flag is similar: the sprite tables named horizontalSprites and verticalSprites seem to be used the other way round from what the flag reports, which suggests the flag is really true for horizontal ships.

I am renaming rather than inverting. Flipping the flag's value and every test on it would touch far more logic and risk breaking placement, and the stored layout depends on these fields too. A rename keeps every value and branch as it is: the flag still starts false, the placement rules test still sets it to false for the corner and water checks and to true for the long-ship case, and canPlaceAt returns the same answers. In the same spirit I swap the two sprite table names, so the flag and the tables agree, and rename shotGrid to playerGrid and shipGrid to enemyGrid. The comment on saveGame describing the record layout must use the new names. The pairs stay in the same order, enemy then player, so saved games still load.

The handler that MainCanvas calls on the clear key is named onPointerReleased, which is unclear and has nothing to do with a pointer. It becomes onClearKey. The only caller I know of is the key check on bit 512 in state 5, but I should search for any other use before I rename it. A few leftover calls that read image sizes and throw the result away, plus "+ 0" terms in the layout sums, can go in the same tidy-up. They have no effect.

The tests reach private fields and methods by name through Phone.get, Phone.set and Phone.call. A rename breaks them at run time, not at compile time. So every string naming "vertical", "shotGrid" or "shipGrid" must follow: the placement walk that moves the ship to an edge and turns it, the save and continue round trip that compares both grids and the flag, the last-shot test that fills the enemy grid, and the rules test that sets the grids directly before fireAt and markHit. I will also rename the local variables to horizontal so the assertions read naturally. The loop conditions and key choices stay the same, only the name they read changes.

One edge case worth care: in the rules test the same array is set as the player's grid before markHit, so the phone's shot is checked against it. That must become playerGrid, or the test silently checks the wrong field, or Phone.set fails outright on a missing name.

What the tests should pin down is unchanged behaviour under new names. Placing one ship puts 4 segments in playerGrid. Clearing with 9 empties it. A full fleet gives 20 segments on each side. Turning flips horizontal. Saving and continuing restores both grids, the placement counters and the flag exactly. The placement and firing rules keep their current results.